Calling the exclusion methods or resetting the cached diagram location on an Assignment fails with a NullPointerException when the underlying state was never set or has been cleared, for example after resetAll. These calls should quietly do the right thing instead. Removing an exclusion that doesn't exist should report that nothing was removed, and adding one should simply work.

Right now removeExclusion calls savedExPlayers.remove directly, and addExclusion calls savedExPlayers.add directly, so either one throws when the list is null. resetCachedDiagramLocation calls setZero on cachedDiagramLocation without a check. Its own comment says resetAll sets that reference to null, which means any later reset crashes. The list can probably end up null in similar ways, through deserialization or a reset path, though I still need to look at where it gets assigned.

I'm going with lazy, local guards instead of eager initialization, because I can't be sure every path that nulls these fields, resetAll included, can be changed safely. For removal, a null list just means removed is false, and the child loop under attachChildren keeps running as before. For addition, I create a new ArrayList2 before adding. For the diagram location, a null reference leaves nothing to zero. Tests should cover each of these: remove on a null list returns false and still walks the children, add on a null list stores the Loc, and resetCachedDiagramLocation after resetAll does not throw.